ProduceFlow leans on collector types and a cleanup call with meaningless names: x00, a91 and t(). Its doc comment and its finally-block comment name them too. Readers can't tell what each mode does or what the finally block releases. Give them descriptive names so the flow's behaviour can be read from the code, with no change in behaviour.

Today ProduceFlow picks one of two modes by offset. With offset 0 it wraps the downstream collector in a91, runs receiver on it, and calls t() in a finally block. It then collects origin into the plain collector. In the other mode it creates a Ref.BooleanRef and collects origin through x00(state, collector, receiver). The logic is fine, but the names say nothing. a91 is constructed from a collector and the coroutine context, and t() runs in a finally, so it reads like a safe collector releasing its intercepted continuation. x00 holds a boolean flag, the downstream collector and the receiver, which looks like a drop-while collector. The matching file around here is getting the same kind of renaming, with Animatable, Dp and ButtonElevation.

I'm renaming these to SafeCollector, releaseIntercepted() and DropWhileCollector, and updating both comments to match. The class definitions and any other callers have to be renamed too. Those probably live in other files, and I still need to check them. No behaviour changes. A throwing start action still skips collecting the upstream after the release runs. So the tests only need to pin that existing behaviour: origin collected after receiver in mode 0, and the release running even when receiver throws.